The category delegator still works with the plain category model and the category table. The rows it reads and writes are really theme-to-category links: each row holds a theme_id and a category_id. As the theme data layer is being aligned with its relation types, this delegator is left bound to the old types. Its casts, its table reference and its cursor reading no longer match the data it handles. It should read, write and delete through the theme–category relation model and table, with behaviour unchanged: same columns, same selection and same no-op update paths.

Today CategoryDelegator sets its table from CategoryTable.getInstance(). Every Object-typed hook of BaseSyncHelper (deleteItem, updateItem, toContentValues) casts to CategoryInfo before handing off to deleteByCategory, updateCategory or buildValues. buildValues puts only theme_id and category_id. readCategory builds a CategoryInfo from cursor columns 1 and 2 and skips column 0. deleteByCategory deletes by "category_id=?" across every theme_id and sends no message. updateCategory is empty. So the class already deals only in theme–category pairs and never in category records. Its types say otherwise, and the rest of the layer is moving to relation-specific types, as the subject delegator moving to SubAdInfo and SubAdvertiseTable shows.

I am retyping the delegator to CategoryThemeRelInfo and pointing table at CategoryThemeRelTable.getInstance(). I am not adding theme fields to CategoryInfo, which would muddle the category model. I am also not making the helper generic, because BaseSyncHelper's contract stays Object-based and the sibling delegators keep the same cast-and-delegate shape. The method bodies stay as they are. That means CategoryThemeRelInfo must expose themeId and categoryId as String fields, and I still need to check that it does. The class comment should name the new model; it can keep saying that deleteAll, updateAll and updateCategory do nothing.

The edge cases are mostly about layout. readCategory relies on positional indexes, so CategoryThemeRelTable's columns must put theme_id at 1 and category_id at 2, with something such as an id at 0. I need to verify that before trusting reads. The casts become a hazard. Any caller that still passes CategoryInfo into deleteItem, updateItem or toContentValues will now fail with a ClassCastException at runtime, not at compile time, so I have to find every caller and every place that builds these objects and move them to the relation model. deleteByCategory keeps its broad behaviour: deleting one relation object removes that category from all themes, not just the pair.

A test should round-trip a CategoryThemeRelInfo through buildValues and a cursor laid out like the table's columns, and get back the same themeId and categoryId. It should confirm that deleteItem issues a delete against the relation table's contentUri with the "category_id=?" selection and that category's id as the only argument. It should also confirm that updateItem is still a no-op, and that the table reference resolves to the relation table's singleton.